Tidy two small spots in the module's playback code. The speed setter narrows the JavaScript speed to float twice instead of passing on the value it just stored, and the gesture setup calls getLayoutParams on the video container and discards the result. Behaviour should stay identical.

In the speed setter, the double from uzModuleContext.optDouble("speed") is cast to float and stored in playSpeed. The same double is then cast again for HtSdk.getInstance().setPlaybackPlaySpeed. The two casts give the same float, so nothing is wrong at runtime. Still, it reads as if the SDK and the field could receive different values. Passing playSpeed makes it plain that the stored speed is the one handed to the SDK. I am leaving the existing comment about narrowing in place, since it still fits.

In the touch setup, playbackvideoViewContainer.getLayoutParams() runs inside the null check and its return value is ignored. A getter with no side effects does nothing here, so I drop it. The GestureOperation, the GestureDetector and the touch listener stay exactly as they are. No other call sites need to change. There is no new behaviour for a test to check, so a quick manual run of playback speed and the touch gestures should be enough.